In the university user list, a row whose user has no type keeps whatever type label its recycled view showed before, so it can wrongly read as student, lecturer or admin. Rows with no type should show an empty type label.

The bind method of UniversityUserAdapter sets tvType only when entry.getType() is non-null. It compares case-insensitively, so "STUDENT" gets the mahasiswa label, the lecturer case gets its label, and anything else gets the admin label. For a null type the comment says tvType is left unchanged. In a RecyclerView the view holder is reused, so "unchanged" means the label from whichever entry last used that holder. That is the bug: a null-type user inherits a stale label.

The fix is to always write tvType, setting an empty string when the type is null, and to update the comment to match. I'm choosing empty text over the admin fallback because null means the type is unknown, and showing admin would be a claim we can't make. Visibility stays as it is. A test should bind a holder to a student entry, then rebind it to a null-type entry, and check that tvType is empty. It should also confirm the three non-null cases behave as before.